The boolean overloads of the generated model accessors, such as getSelfServiceEnabled(boolean) and getReports(boolean) in Office365DashboardResp, name their flag returnNull. Passing true actually calls the defaulting getter, and passing false returns the raw field, which may be null. The name says the opposite of what the method does. Elsewhere the same flag is called aDeepCopy, ret or plevel, none of which describe it. I want one accurate parameter name across these accessors, with Javadoc that matches, so callers stop passing the wrong value. Behaviour and call sites must stay exactly as they are.

In Office365DashboardResp each of the six boolean accessors has the same shape: getSelfServiceEnabled, getMeterAllVersionBackupEnabled, getAgentSummary, getSolutionSummary, getLastBackupStatus and getReports. When the flag is true, each delegates to the matching no-argument getter. Otherwise it goes to an else branch, which the Javadoc describes as returning null if the field is unset. So true means "give me the defaulting value" and false means "give me what is stored". The flag is called returnNull, and the Javadoc says "when false, return null". The name and the documented behaviour point in opposite directions.

The cause is naming, not logic, and the same inversion appears well beyond this class. Some neighbouring classes already carry comments apologising for it, for example "Despite the parameter name, true gives the default-creating getter" in VaultTrackerOperationInfo. Others use names that say nothing at all, such as aDeepCopy in ActiveDirectoryDashboardResp (no copy is made), ret in HANARestoreOptions and plevel in RptBooleanListSelection. The accurate description is that true means "use the default-producing getter". I am naming the parameter useDefault in every one of these accessors so the convention reads the same everywhere.

I considered the alternative the old name suggests: keep returnNull and invert the conditions so the name becomes true. That would silently flip the meaning of every existing call that passes a literal true or false, across many classes and their callers. That is a behaviour change I do not want. A parameter rename is invisible to Java callers because arguments bind by position. Bodies, signatures and overload resolution stay identical, so the risk is limited to the text. I am also not adding a differently named method, because that would leave two ways to do the same thing.

Beyond the identifier, the Javadoc in this class has to follow. Both the @param and @return lines mention the flag by name, and they need to say useDefault, otherwise the docs would refer to a parameter that no longer exists. I am keeping the "when false, return null if field is not set" wording, since it is already correct once the name stops contradicting it. In the other classes, comments that mention the old name, like the "With plevel false" line in RptBooleanListSelection, need the same update. I still need to search the project for any remaining returnNull, aDeepCopy, ret or plevel flags on these accessor pairs, and for documentation or generators that emit the old name, so future regenerations do not bring it back.

Since behaviour is unchanged, a test should pin down the contract rather than the rename. For a freshly built Office365DashboardResp with nothing set, calling an accessor with false should give back the stored field, presumably null. Calling it with true should return whatever the no-argument getter returns. For the list-typed accessors such as getAgentSummary and getLastBackupStatus, that is probably a created, non-null list, but I want to confirm what those getters do before asserting it. Once a value is set, both flag values should return that same value.